The TTS notification builder is hard to read and maintain. It talks to the notification compat library through short, unclear names for the builder type, the style class and the setter calls. Nobody can tell at a glance which views become the collapsed or expanded layout, or what is being cleared. I want this class to use the standard, readable `NotificationCompat` builder API, matching the other notifiers being cleaned up. The public `build` method should accept and return that builder type. The notification must look and behave exactly as it does now.

Right now the class imports `androidx.core.app.m_2` and types every builder parameter as `m_2.e_2`, including the public `build(...)` method that returns the builder it is given. In `buildNotification`, the artwork branch calls `J(new m_2.g_2()).q(customContentView).y(null)`, and the method always finishes with `r(remoteViews)`. Those calls only make sense if you already know what the letters stand for. The other notifiers being converted show the usual pairings: `J` is `setStyle`, `g_2` is `DecoratedCustomViewStyle`, `q` is `setCustomBigContentView`, `r` is `setCustomContentView`. I read `y(null)` as `setLargeIcon(null)`, which fits dropping the large icon once the artwork sits inside the custom view. That one is an inference, so I'll confirm it against the library before relying on it.

I'll use the named API directly and not add local aliases or helper wrappers. The other notifiers are moving to the same names, so plain `NotificationCompat.Builder` calls keep the code consistent and let readers use the library docs. The view setup stays exactly as it is: the artwork bitmap with its `bitmapBgFallback` fallback, and the default-image fallback in the other branch. Only the type and method names change.

Because `build` is public, every caller that passes an `m_2.e_2` has to pass `NotificationCompat.Builder` instead. I need to find those callers and update them in the same pass. A test should check two things for the artwork branch: the builder gets the decorated custom view style, with `customContentView` as the big content view and no large icon, and `remoteViews` is always set as the collapsed content view. It should also check that `build` returns the same builder instance so chaining still works.